Product-type checks across adapters, presenters, detail screens and push handling compare against bare numbers such as 7, 8, 11, 12 and 13. Nobody can tell what each number means, and the same lists are repeated in several places. These checks should name the product types they mean, so they are readable and stay consistent.

In ProductAdapter, the choice between the special type-2 layout and the normal price layout depends on whether item.productType is in a literal list of 7, 8, 11, 12 and 13. The same list appears in HomeProductAdapter and CollectPresenter. The web-article subset 11, 12, 13 is repeated in the history dialog and in push handling. A lone 7 gates the share path in IGoodsDetail. The comment above each check has to explain what the numbers mean, and if one site drifts from the others, nothing will notice. The TbkProductType enum in data.enums already gives these names, so I use its .type values rather than adding more constants or a shared helper list. That keeps every call site readable without restructuring any of them.

The mapping must stay exact: DISCOUNTS_GOODS is 7, WEB_RECOMMEND is 8, SOFT_NEWS is 11, XIANBAO is 12 and CUSTOM_ARTICLE is 13. I still need to check the enum to confirm those values. Otherwise behaviour stays the same. Each file needs the TbkProductType import. A test should confirm that types 7, 8, 11, 12 and 13 still pick the type-2 layout and that any other type picks the normal one.